The translation correction screen no longer builds. It still refers to the old API URL package and the old user helper for the login token, and its load-failure handling calls a page helper that the base fragment stopped providing. The screen needs to compile against the current module layout, and a failed answer load should still show the standard empty page with "获取数据失败".

TranslationCorrectFragment still imports ApiUrls from com.cyvorio.teacher.base.online.api and gets the token through UserManager in com.cyvorio.teacher.modules.utils. Both have moved. ApiUrls now lives in com.cyvorio.teacher.base.api, and the token comes from LoginUserHelper in com.cyvorio.teacher.modules.common. The fill-in, composition and group-student fragments are moving the same way. Task 0 builds its answer-list URL with ApiUrls.getAnswerListUrl. I'm keeping the arguments exactly as they are and only changing where the token comes from.

On failure the fragment calls showLoadFailed(1) when the task id is 0. That helper goes away with the base class rework. FillInCorrectFragment replaces its own helpers with getEmptyView().showEmpty(R.drawable.icon_empty_big, ...), and I'll do the same here. That keeps the empty state consistent across the correction screens rather than adding a local helper. I'll use the same text, "获取数据失败". The branching stays as it is: task 0 shows the empty view, and any other id still shows the "操作失败" toast. I should check that R is imported in this file, and that getAnswerListUrl keeps its signature in the new package. A test should show that a failed task 0 displays the icon_empty_big empty view with that message, and that a failure on another id only shows the toast.